The model class behind each row on the bills screen, for both coin records and orders, carries a numbered name (OrderInfo2) that says nothing about why it exists. Anyone reading the adapter, presenter, view interface or tests has to wonder whether another version matters. Give the class a plain name and keep the screen's behaviour unchanged.

Today BillListAdapter keeps a List of OrderInfo2, setItems swaps in the caller's list by reference, and getView reads productName from each non-null entry. The same type runs through OrderListView.showItems, BillFragment, and OrderRecordsPanel, whose convertOrders and convertCoins build rows and tag them with orderPayType 1 or 0. Nothing is wrong with the behaviour. Only the name is wrong. Java has no type alias, and a subclass or wrapper would leave two types for one concept, so I rename the class itself and every place that uses it.

Besides the adapter, I have to update the view interface, the fragment's override, the presenter's coinItems and orderItems fields and its converters, and the casts in UserCenterJobsTest. Field mapping uses the @FieldKey keys such as "product_name", so parsing probably does not depend on the class name. Keep rules or any reflection that names the class still need a look, and so does a possible clash with an existing OrderInfo in the package. The existing pagination test should keep passing unchanged in substance: 12 coin rows ending at "T12" with unique ids, then the order tab starting at "O1" and reaching "O12".